The flipped-classroom question-ask screen cannot be opened by route path, so other modules and scheme links have no way to reach it without a direct class reference. It should be registered with the app's router under a shared route constant, like the other activities.

Today FlipQuestionAskActivity is only reachable by an explicit Intent to its class. It reads the unit number by passing the intent to a free-standing getIntentStingValue(intent, INTENTKEY_UNIT_NO) helper. Sibling screens (unit list, unit detail, question info, kids login, community detail) are getting ARouter @Route annotations at the same time, so this screen needs one too. I'll annotate it with @Route using a path constant from RouteConfig, F_QUESTION_ASK_ROUTE. That keeps paths in one place instead of as string literals.

The same sweep moves the intent helpers to extension form, intent.getIntentStingValue(key). I'll switch this call so it matches, and the old two-argument form probably goes away. I need to confirm that RouteConfig defines the constant and that the extension is importable here. The unit-number extra key and the value it reads stay the same. A test should open the screen by its route path with a unit number extra and check that unitNo is filled in.